The menu constants in ListTranx have misleading names that don't match what the items do. For example, the delete-all item is called "locate", export is called "print", and select is called "scan". The constants should be named after their real actions so the code and its tests are readable and don't mislead maintainers.

In ListTranx, the option ids carry names that have nothing to do with their items. MENU_ID_SCAN toggles selection mode, MENU_ID_LOCATE is the delete item that shows DIALOG_ID_DELETE_ALL (or a toast when the cursor is empty), MENU_ID_PRINT opens the export dialog, and MENU_ID_SC2 is the settings submenu. The context ids are also off: CONTEXT_MENU_ID_COPY calls startCopy, and CONTEXT_MENU_ID_DETAIL calls startDetail. I plan to rename them to SELECT, DELETE_ALL, EXPORT, SETTINGS, REVERSE_COPY and DUPLICATE. I also want to rename the local subMenuSc2 to settingsMenu.

The numeric values stay the same, so menu behaviour and item ids don't change. Only the references need updating. The test deleteAllEntriesResumsTheItemQuantity clicks MENU_ID_LOCATE, so it has to switch to MENU_ID_DELETE_ALL or it won't compile. The test should still check that confirming delete-all restores the item quantity. Other callers of these constants probably need a search too.